The points tests seed their users in a way the backend no longer matches. They assume every new account gets a registration gift of 100 points, and they let a test create a card holder with an arbitrary amount already spent. In practice, points come from card purchases. The balance screen, the cached user info and the history list should be checked against that flow: a purchase pays out a reward and can be part-paid with points. Otherwise the tests pass against numbers the real app never produces. The withdrawal checks also repeat one another.

The balance-and-history test builds its user with cardUser, passing a trailing number that pre-spends 98 points. It then expects a balance of "2", a cached "point":"2" in the user info, and two history rows: "购卡抵扣 -98" and "注册赠送 +100". That only holds if registration grants 100 points. The updated fixtures no longer model that grant, so the other tests move to cardUser with four arguments. MembershipTest, for example, now expects "帐号共98积分" for a health-card holder instead of 100 for a plain registered user.

I want this test to go through a real purchase instead. The user starts as a card holder of type "1". Then buy(session, "4", 1, 98) buys a type "4" card with 98 points. I keep the purchase explicit rather than folding it back into cardUser, because the deduction is exactly what the history has to show. The expected values then follow from the purchase: a balance of "200" on tv_ponits, and the same value in the stored user info. The history still has exactly two rows. Row 0 stays "购卡抵扣 -98", and row 1 becomes "购卡奖励 +298". The arithmetic only works if the reward is credited and the spend is subtracted. I rename the local for row 1 from gift to reward so it matches what the row now means. The no-data view must stay GONE.

In the withdrawal tests, the second one types 30, submits, and asserts both the receipt amount and that the accounts screen finished. The first flow already reaches a WithdrawalsDetailActivity with "100". So I assert accounts.isFinishing() right after that receipt appears, and end the second test at its account and "您的余额¥100" balance check, which is what it is really there to cover.

What the tests should pin down is the exact balance, the cached user JSON, the order, labels and signed amounts of the history rows, and that opening the receipt finishes the account list. The helpers behind buy and the new cardUser are worth a check to confirm they accept these arguments.